DotTimer has two timing problems. The repeating tick callback updates the tick count and accumulated time without taking the timer's lock, so it can race with pause, resume or extend. It can also still fire after the timer has stopped. Separately, calling extend while the timer is running ignores the time since the last tick, so the new total comes out short. Ticks should be consistent with the timer's state, and extensions should be measured from the true elapsed time.

Right now the Runnable passed to scheduler.scheduleRepeating increments tickCount, adds SystemClock.elapsedRealtime() minus lastTickMs to accumulatedMs, resets lastTickMs and calls listener.onTick, all with no synchronization. The other methods, such as resume, are synchronized on the instance, so the tick can interleave with them and see half-updated state. There is also no check on running, so a tick that is already queued after a pause still counts. I'll wrap the state mutation in synchronized (DotTimer.this). Inside it I return early when !running, then copy tickCount, accumulatedMs / 1000 and listener into locals. I call onTick after leaving the lock. That way listener code can't deadlock against the timer or hold it up, and it sees a consistent snapshot.

For extend, the method sets durationMs to accumulatedMs plus time * 1000. But accumulatedMs only advances on ticks, so mid-period the partial interval is lost and the remaining time ends up too small. When running, I'll add the time since lastTickMs to accumulatedMs. When paused, accumulatedMs is probably already current, which depends on pause folding in the partial interval; that still needs a check. I'm not writing the partial time back into accumulatedMs, so the next tick's own arithmetic stays unchanged. Tests should cover three things: a tick that arrives after pause leaves tickCount unchanged and doesn't notify; extend partway through a period sets the remaining time to exactly the extension; and extend while paused matches the accumulated value.